The chart buttons in GraphTable pick their chart type by passing bare numbers (8, 9, 0, 11) to chartAction. These codes are opaque and could silently drift from what the chart dialog expects. The buttons should refer to the chart types by name, and behaviour should stay the same.

In the button handler, the first character of the action command picks the branch: 'A', 'B', 'L' and 'P' call chartAction with 8, 9, 0 and 11. Only the trailing comments say these mean area, bar, line and pie. The values have to match whatever ChartDialog uses to tell chart types apart. Nothing in this file ties the two together, so a renumbering in the dialog would break these buttons without any compiler error. The chart dialog already names its types as ChartDialog.AREA, BAR, LINE and PIE, so I use those constants instead of adding a local enum or a second set of constants in GraphTable, which could drift in the same way.

I still need to check that each constant equals the number it replaces (AREA 8, BAR 9, LINE 0, PIE 11). I also need to check that they are compile-time int constants and that chartAction's parameter type accepts them. Then nothing else in this file has to change. A test should confirm that each of the four buttons still opens the same chart type it opened before.